When the video tab opens, the balance it shows and the balance on the red-packet screen do not match what the server holds. After the double sign on the tab, the credit does not show right away either. Both places should show the server's current balance, both when the tab opens and right after a double sign.

Right now `centerInfo` in ShortVideoViewModel copies point and money from `getEarnPointInfoV2` into `TaskCenterHolder` and into `PointInfoHolder.pointInfo`, then calls `onLoaded`. The gold text on the tab and the red-packet subtitle probably read `PointInfoHolder.info` instead, which this load never fills. So they keep stale or empty values. I will also write point and money into `PointInfoHolder.info` here, keeping the existing `pointInfo` writes, since other readers may still depend on them.

Filling the holder only fixes the data. The tab still has to redraw. In ShortVideoFragment I will call `refreshPointText()` from the `centerInfo` callback and from `onDoubleSignSuccessEvent`, next to `updateRewardViews()`. A failed load still leaves both holders untouched.

The test should cover three things. First, a user who signed before the main screen opened sees "1000 ≈ 0.10元" on the tab. Second, after the double sign the tab shows 2000 and the sign icon goes invisible. Third, the red-packet subtitle shows an amount in the form ≈N.NN.